Two request methods in HttpHelper, one of them postMultipartUris, end by reading the response into a local named body2. The name reads like a leftover counter and says nothing. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

In both places the method checks response.isSuccessful() and throws ServerException with the status code on failure. Otherwise it takes response.body() into a ResponseBody local called body2. It returns body2.string() when that is non-null, else null. The trailing "2" is unclear and suggests a second body exists, which is not true in either method. I rename it to responseBody in both spots. That matches the type and keeps the two methods consistent. I am not inlining response.body() twice, because the separate local keeps the null check and the read on one reference, which is clearer.

This is a local-variable rename only. The success check, the thrown ServerException, the null handling and the string read all stay the same. Nothing outside these two methods refers to the local, so no other code needs to change. Existing tests should still pass. At most they should confirm that a successful response still returns its body text and that a null body still returns null.